Queued Wi-Fi hotspot connect requests are not honored: every new request starts a connection at once, even while an earlier one is still pending. A request should start a connection only when nothing is in flight, and otherwise wait its turn in the queue.

Today the wifi service enqueues the request through `addHotspotConnectRequest`, then checks `hotspotUtil.isConnectRequestFinish` and calls `connectHotspot` if it is true. But `addHotspotConnectRequest` itself sets `connectRequestFinish = true`, so that check always passes. Every request calls `connectHotspot` immediately, and the "only when no earlier request is still pending" rule in the comment never holds. The fix in `HotspotUtil` is for enqueuing to mark work as pending (`false`). If I keep checking after the add, though, the flag is always false and no request would ever start. So I read the flag into a local `idle` before enqueuing, and connect only if it was idle at that point.

On the `HotspotUtil` side, the flag becomes `@Volatile`, and add and poll become `@Synchronized`. The timeout cleanup also changes from `removeCallbacksAndMessages`, which matches on a token object, to `removeMessages` on the what-code. That way the pending timeout is probably actually cancelled. A test should pin down three things. A first request on an idle util connects immediately. A second request made while the first is pending does not call `connectHotspot`. After onAvailable or onUnavailable, the next queued request is started.